The participants recorded by the Todo participant list updater cannot be read back. Adding or updating a participant stores its updater in private maps that nothing outside the class can reach, so the code that applies updaters, and any test, cannot learn which participants were added or updated, or with which handle and address. The participants to add and the participants to update should be readable through the updater's normal attribute mechanism, each as a list in call order. Each participant updater should carry its own handle and address. The Occurrence participant list and occurrence list updaters have the same gap and need the same fix.

Today `TodoParticipantListUpdater` keeps two private `LinkedHashMap`s, `m_added` and `m_updated`. Both are keyed by a private `ParticipantKey` that compares handle and address by value. `addParticipant` and `updateParticipant` both go through a static `register` helper, which finds or creates the list for that key and appends the updater. Nothing reads these maps back. Because the data never passes through the attribute machinery that `UpdaterImpl` provides, whatever consumes the updater has no way to see what was registered. That is the gap I am closing.

My plan is to give the class a public `TodoParticipantListAttributes` enum implementing `Attribute`, with `PARTICIPANTS_TO_ADD` and `PARTICIPANTS_TO_UPDATE`, where `getName()` returns `name()`. Each attribute holds a `List<TodoParticipantUpdater>` in call order. `register` becomes an instance method. It asks `getAttributeUpdate(attribute)` for the existing update. If there is none, it creates an `ArrayList` and records it with `recordAttributeUpdate`. Otherwise it takes the list from `getNewValue()`, which needs an unchecked cast, so the method gets `@SuppressWarnings("unchecked")`. Then it appends the updater. With this, the `Serializable`, `LinkedHashMap`, `Map` and `Objects` imports go away, and so does `ParticipantKey`.

A list loses the handle and address that the map used to hold as its key, so that information has to go somewhere. I record it on the participant's own updater, under `TodoParticipantAttributes.PARTICIPANT` and `TodoParticipantAttributes.ADDRESS`. This keeps each updater self-describing and lets a consumer walk one list instead of pairing keys with values. I could have kept the keyed map and exposed it as an attribute value. But that would put a private key type into the public contract, and readers would have to depend on its equality rules. A plain list of updaters that describe themselves is simpler to consume.

The behaviour changes in a few ways that I want to be deliberate about. Either the handle or the address may be null. I record both values regardless, so I still need to check that `recordAttributeUpdate` accepts a null value and that reading it back reports null, not "not set". A second call for the same participant still adds a second updater, as the old comment promised. Ordering is different, though. The old map grouped updaters by key in first-insertion order. The new list follows call order exactly, so interleaved calls for two participants no longer come back grouped. Nothing inside this class relied on the grouping, but whatever consumes these updaters probably should be checked. The recorded values should also stay serializable: `ArrayList` is, and the updaters extend `UpdaterImpl`.

The same reshaping applies to `OccurrenceParticipantListUpdater`, using `OccurrenceParticipantListAttributes` and `OccurrenceParticipantAttributes`. It also applies to `OccurrenceListUpdater`, which gets `OCCURRENCES_TO_ADD` as a list and `OCCURRENCES_TO_UPDATE` as a map keyed by `UpdateOccurrenceKey`. Any code that reached the old private fields, or that needs to read these values, must switch to the new attributes.

A test should use handles that are equal only to themselves, such as dynamic proxies, so that value equality cannot hide mistakes. It should check several things:
- adding two participants yields `PARTICIPANTS_TO_ADD` holding exactly those updaters, in order;
- updating lands only under `PARTICIPANTS_TO_UPDATE`;
- each updater reports the handle and address it was registered with, including the null cases;
- registering the same participant twice yields two entries;
- with nothing registered, neither attribute is set.